HybridManager has a few naming warts that make it harder to read and maintain. The method that sends a request to the hybrid server has a stray "2" suffix, so it reads like a leftover variant, yet its own log line already calls it executeRemote. Two catch blocks name their exception "ignored" even though the exception is logged, which misleads readers. The one-letter variable for the registerClient request during connection setup is vague. Tidy these names so the code says what it does. Behaviour must stay exactly the same.

The request path now checks the server and either sets Hybrid.ERR_EXECUTE or calls executeRemote2(request). That method logs "executeRemote()" and handles registerClient requests without a timeout. The "2" suffix suggests an older or alternate executeRemote, but nothing else in this class goes by that name, so the suffix only confuses. I'll rename the method to executeRemote so it matches its log tag, and update its one call site in the method that checks the server. It is private, so nothing outside the class can depend on the name, though I'll still search the class for other references before I finish.

There are two catch blocks for PackageManager.NameNotFoundException, one in getContext and one in getHybridPlatformInfo. Both name the exception "ignored" and then pass it to VLog.e. By convention "ignored" tells the reader, and some lint rules, that the exception is deliberately dropped. Here it is actually used, so I'll rename it to e in both places. The log messages and the fallthrough stay the same: appInfo or pkgInfo is left null and later checks handle that. In the connection callback, the registerClient request is built as "r" and sent before the queued requests run. Calling it registerRequest makes that surrounding comment easier to follow. I'm choosing rename-only edits over any restructuring so that review stays trivial.

None of this changes behaviour. Error codes, log text, the order of registerClient before queued requests, and the no-timeout handling all stay as they are. A compile check is the main test. If there are existing tests for request execution and the register-first ordering, they should pass unchanged, and no new tests are needed for renames.